In UserAgentParameter, both userAgentString and getDeviceData start by declaring a local that holds 2 % 2 and is never read. It is dead code that clutters two already hard-to-follow methods. The wanted outcome is that it goes away without changing what either method returns or how indexA and indexB are updated.

Each method begins by computing 2 % 2 into a local named i. Nothing reads that value afterward, because the counter logic uses i1, built from indexA + 89 or indexB + 115. The expression is constant and has no side effects, so deleting it cannot change which branch runs or what gets written to indexA and indexB. The existing comment in getDeviceData traces those values, starting from indexB of 1, and stays accurate afterward.

I am deleting the declaration outright rather than prefixing it with an underscore or suppressing the unused-variable warning, since it contributes nothing. I also need to check that no later use of the name i in these methods depends on this declaration; the rest of both bodies probably needs a look for that. The same pattern probably appears in sibling parameter classes, so cleaning those up belongs to the same change. A test should pin down that getDeviceData returns the same user-agent value and leaves indexA and indexB as they were before, for example indexB 77 and indexA 116 when starting from indexB of 1.